Several UI tests each carry their own private helper that fakes a finger tap by sending a down and an up touch event to a view. The gifting-shop test taps beside a dialog, the share-lyric test taps a swipe page, and the lyrics test taps a page, all with near-identical code. Maintainers want a single tap helper that every test uses, so taps behave the same everywhere and a fix needs to be made only once.

Today Job33LyricsTest has a package-private touch that takes a SwipeBackLayout and dispatches ACTION_DOWN at now and ACTION_UP at now + 50. Job48ShareLyricImageTest has a private tap that does the same on its swipe page. Job64GiftingShopTest has tapBeside, which sends down and up to the dialog window's decor view at (-40, -40), both stamped with the same time, and recycles each event. The three copies differ only in small ways, and the differences are accidental.

I'll keep the lyrics test's touch and widen it to take any View, so it covers both a swipe page and a dialog's decor view. I'll also make it public, because the gifting-shop test imports it from com.obdato.musik.ui.musicplayer and probably lives in another package. I'll update its comment to name both uses. Then the share-lyric test calls it for the page tap and for the share-button tap. The gifting-shop test calls it with the decor view and -40, -40, with a short note saying the point is above and left of the dialog. Both private helpers and their now-unused SystemClock and MotionEvent imports go away.

The dialog tap changes slightly: the up event now comes 50 ms after the down in event time, and the events are no longer recycled. Neither should matter for an outside-touch cancel, but the existing assertions are the check. After the tap beside the dialog, the dialog must no longer be showing and the token count must read "10". The share-lyric flow must still bring ShareLyricActivity to the front.